The brightness panel decides whether adaptive brightness is on by comparing the system brightness mode against a bare number 1 in three separate places. This magic value hides the meaning of the check and could drift from the platform's definition. The comparison should use the platform's named value for automatic brightness mode, with the panel behaving exactly as it does now.

In BrightnessControl, getBrightnessMode(context) returns the system brightness mode, and three places compare it with the literal 1 to set adaptiveEnabled. The first is after a brightness write, where the value is read back: if adaptive mode is on and the level did not move, the max_br message is shown. The second is after a mode toggle, where the "adaptive_brightness: on/off" message is built. The third is when rendering, where it decides whether txt_br_auto is visible. The literal 1 means automatic mode, but nothing in the code says so. I'll replace it in each place with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC so the intent is explicit and tied to the platform's constant.

I considered pulling the three checks into one isAdaptive helper. For now I'm keeping the edit a direct one-for-one substitution so the behavior clearly stays the same. I still need to confirm that Settings is imported in this file. It probably is, since getBrightnessMode likely reads Settings.System. Any other code in the project that compares the mode against 1 or 0 is worth a look too. Tests should pin that the adaptive message, the max_br message, and the txt_br_auto visibility come out exactly as before when the mode is automatic and when it is manual.